The "no time recorded" value is a bare -1 scattered through the time calculations, the preference reader and the notification scheduler. The day model already defines OneDay.UNSET for this meaning, and the tests use it. Today a reader has to know that -1 and OneDay.UNSET are the same, and one side could change without the other. The notification code even needs a comment to say so. Every place that produces, reads or checks an unrecorded time, including the docs and the tests, should use that one named value. Behaviour must not change.

In TimeCalculator, calculatePunchOutTime and calculateLunchOutTime return -1 when there is no punch-in or lunch-in. They check whether the stored punchOut or lunchOut is set by comparing it against -1. elapsedTime treats -1 as a missing start or an open end, and it returns -1 when there is no start. calculateNotificationTime starts its result at -1 and leaves it there when an IllegalArgumentException is caught. The Javadoc on these methods also names -1. Elsewhere, Prefs.currentDay uses -1 as the getLong default for all four times, with a comment explaining it. NotificationExecutor.notify compares the result against -1L, with a comment pointing out that this equals OneDay.UNSET. The test uses OneDay.UNSET to build days but asserts -1 for the "nothing to return" results.

The problem is not a wrong result. It is that the same idea is spelled two ways. OneDay.UNSET already exists, and by that comment it holds the same value, so the fix is to use it everywhere. I could instead add a private constant inside TimeCalculator, or keep the literal with better comments. Either way there would still be two sources of truth for a value that OneDay's fields are defined around. hasPunchIn and hasLunchIn probably already test against UNSET, which I should confirm. If so, that makes the literal here the odd one out.

Since the value stays the same, nothing changes at run time. The persisted preferences keep reading the same default, and values stored earlier as -1 still mean "unset". The notification guard keeps skipping the alarm in exactly the same cases. In the tests, assertEquals with a long constant should resolve to the same long overload that the int literal was widened to. I have to update all three callers together. If I changed only TimeCalculator, it would still work, but it would leave the mismatch that this work is meant to remove. The comments in Prefs and NotificationExecutor become mostly redundant once the name says it all, so I can drop or shorten them.

The tests should pin down that calculatePunchOutTime on an empty OneDay returns OneDay.UNSET. They should also pin down that calculateLunchOutTime returns OneDay.UNSET when there is a punch-in but no lunch-in. Ideally they would also cover elapsedTime with no start, and calculateNotificationTime on a day that produces no time. That way any future change to the sentinel shows up in tests that name it, not in tests that use a magic number.